Notification permission gating must follow what the permission monitor actually reports. Its hasMissingPermissions answer is the negation of FeatureFlags.hasAllPermissions, and that flag is being redefined to mean "notification permission is still needed". Every consumer must still hold notifications, skip hub scans and flag disabled devices only while that permission is missing.

Today every consumer treats a true hasMissingPermissions as "hold back". The PIR, voltage, switcher and status notifiers register permissionListener at construction and queue notifications per tag while it is true. HubScanManager returns early, and DevicesPresenter sets containsDisabledDevices from it. FeatureFlags.hasAllPermissions now returns needsNotificationPermission. Because the monitor answers hasMissingPermissions with the negation of that flag, hasMissingPermissions becomes true once the permission is granted. Left alone, every gate would hold exactly when it should post.

I adapt the callers rather than the monitor. Each check flips, and VoltmeterNotifier's early return flips the other way. The PermissionsWatcher.hasAllPermissions default becomes hasMissingPermissions itself. Other PermissionsWatcher implementations and other callers still need a look. Registration happens only at construction, so a watcher that already reports the permission as granted gets no listener, and posts go straight out.

In HubScanManagerTest, the fake watcher must now return true from hasMissingPermissions to mean "granted" so that scanning proceeds. A test should pin down three things: held notifications are replaced per tag, they are released when the permission arrives, and they post directly once it is granted.